In the work orders status control table, the process buttons sit at the bottom of the panel, but the panel's tool bar (Show columns, Mark all, and similar) is not arranged with them. The tool bar should sit directly below the process buttons so that both groups stay visible together at the bottom.

Right now the layout code builds `southPanel` with the process buttons through a GridBag helper and places it in `BorderLayout.SOUTH` of the table panel. The tool bar is probably added to the same panel elsewhere, perhaps by the `JABSTablePanel` base class. That still needs a look, because a `BorderLayout` region holds only one component. If the tool bar goes into SOUTH as well, one of the two overwrites the other or they fight over the region.

My plan is to wrap both in a small `BorderLayout` container: `southPanel` goes in NORTH and `toolBar` in SOUTH, and that wrapper becomes the panel's SOUTH. I prefer this to adding the buttons to the tool bar, because the GridBag layout of the buttons stays as it is. Other code must stop adding `toolBar` to the panel on its own, or that later add would silently move it out of the wrapper, since a Swing component can have only one parent. The `toolBar` field also needs to exist before this point runs. `disableButtons()` still runs afterwards. A test should check that both the button row and the tool bar end up in the bottom area, with the buttons above the tool bar.